The download status class is hard to read because its parameters and locals have generic names like jSONObject, f, i and optString that say nothing about what they hold. Anyone reviewing the JSON load and save paths or the progress and priority accessors has to trace each value back to work out what it is. I want these names to describe their contents: progress, priority, the JSON being read or built, and the nested policy JSON string. Behaviour, the serialized format and the public method signatures must stay exactly as they are.

Right now DownloadStatusInternal has a constructor and a loadFromJson method that both take a parameter named jSONObject. getProgress copies this.progress into a local f, and getPriority copies this.priority into a local i. setPriority and setProgress take i and f. toJSONObject builds a local called jSONObject, and loadFromJson reads the nested download policy into a String called optString before building a DownloadPolicy from it. None of these names tells a reader what the value means, so the job is purely naming.

I'm renaming only parameters and locals. The JSON parameter and the built object become json. The progress and priority copies and setter arguments take the field names progress and priority. optString becomes policyJson, since it holds the serialized policy. In the setters the new parameter names shadow the fields, but the bodies already assign through this.priority and this.progress, so they still write the fields. In the getters the locals read explicitly from this.progress and this.priority, so shadowing changes nothing there either. The counter locals i1, i2 and i, the opIndex and opCounter arithmetic, and the decodeString calls stay as they are. Their purpose is unclear to me, and renaming them could make them look like they carry meaning they don't. The key strings passed to put, optDouble, optInt and optString stay untouched, so the JSON format is the same.

I'm not reshaping anything beyond names. Getters that copy to a local and return it could be collapsed to a direct field return, and the empty if blocks could go, but that is a structural change that needs separate review. Keeping this to renames means the behaviour can be checked by reading alone. The null check on the policy string, the RuntimeException wrapping in loadFromJson, and the logging in the catch block of toJSONObject all stay the same.

On edge cases, the only risk is one local name colliding with another in the same scope, and none does. The catch variable e in toJSONObject and in loadFromJson doesn't conflict with json or policyJson. Parameter names are not part of a Java method signature, so callers of the constructor and the setters need no changes. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search to confirm.

A test should pin down the round trip. Build an instance with a known progress, priority and download policy, serialize it with toJSONObject, construct a new instance from that JSON, and assert that progress and priority match. The test should also check that a JSON object with no policy entry leaves the policy untouched instead of throwing. A setter test should confirm that setPriority and setProgress really update the fields, which guards against the shadowing mistake of assigning the parameter to itself.